Several local variables in DeviceInfo are assigned but never usefully read, which clutters the code and triggers unused-variable warnings. One is a one-use string placeholder in the phone-identifier lookup, another is a location string that is built and dropped. Tidy these up without changing behaviour.

In the telephony branch of DeviceInfo, a local str_null holds "-" and is read only once, as the fallback when tm.getDeviceId() returns null in the GSM case. The neighbouring MEID entry already puts a literal "-" into the map, so inlining the literal there matches that style and keeps the stored value the same. In the location update, once the LONGITUDE_E6, LATITUDE_E6 and ALTITUDE_E6 fields are set, a local loc string is built from latitude and longitude and then never used. Dropping it has no side effect, because the getters it calls are plain reads.

I am not pulling "-" out into a shared constant. That would be a larger change than this warning cleanup calls for. The same kind of dead locals in FestivalSmsActivity.onScrollStateChanged, itemsLastIndex and lastIndex, go as well. A null device ID should still map to "-", and the E6 fields should keep their values.